The dynamic details screen has three problems. Relative image and marker-icon paths are joined to a fixed base address, so a build pointed at another server still loads images from the old one. Its image loading, link preview and attachment code uses short, unclear names that nobody can read or safely maintain. The distance shown to the user comes from the schema object's own coordinates, not from the values the code has just checked. Images should follow the configured server, the code should be readable, and the distance should use the validated coordinates.

In `DynamicDetailsViewActivity`, a path that does not contain "http" gets the fixed base string prepended, and the result is used as is. This happens for image fields, for the viewUtils item URL, and for both marker-icon loaders. Image loading goes through chains like `c_2.u(this).k(image).a(new f_2().V(...).k(...)).v0(imageView)`. The link preview goes through `c.g.a.c_2.c().d(...)`, with callback types `a` and `b`. Attachments for the full-screen viewer are built with `attachment.c("image")` and `attachment.d(text)`. None of these names says what the call does, so every edit here is guesswork.

The distance problem is separate. The guard checks that `latitude` and `longitude` are non-null and non-zero, and that the form coordinates are not "0.0". The call inside the guard then passes `dynamicKeyOrderSchemaObject.getLatitude()` and `getLongitude()`, values the guard never looked at. I'll pass the checked `latitude` and `longitude` so that what is validated is what gets used.

For the base address, I'll wrap the composed string in the project's server-settings helper, `ServerSettings.url(...)`. I'm not swapping the literal for a different constant, because the sibling list-map activity gets the same wrapping and the screens should agree on one source. The "contains http" test stays exactly as it is, so absolute URLs still pass through untouched. I still need to read what `url()` does with a string that already has a host. It probably rewrites the host or returns the input, and either way fits here.

For the unclear calls, I'll write them against Glide's public API. That means `Glide.with(this).load(image).apply(new RequestOptions().placeholder(...).error(...)).into(imageView)` for the image views. For the markers it means `RequestBuilder<Bitmap>` from `asBitmap()`, then `load(url)`, then `into(new SimpleTarget<Bitmap>(75, 100) {...})`, with `onResourceReady` taking a `Transition`. `SimpleTarget` is deprecated, and `CustomTarget` would be the modern choice. The migrated list-map activity and fragment use `SimpleTarget` though, and the 75×100 size and the `onLoadFailed` fallback carry over directly, so I'll stay consistent. The link preview moves to `LinkPreviewLoader.getInstance().load` with `DownloadCallback`/`DownloadResult`, reading `getName()`, `getUrl()` and `getFile()`. That means the description TextView gets whatever the old `a()` returned, which now reads as the URL. I should confirm that is really what belongs in the description slot. Attachments become `Attachment` with `setType`/`setUrl`. I'll also rename the local `customOptionsName` to `youtubeLinkName`, since it holds the YouTube link label.

On edge cases, a null image still reaches Glide, which shows the error placeholder, as the old `.k(...)` call did. The `url` in the marker loaders can be null when the icon URL is missing. The `onLoadFailed` path should keep handling that, and it is worth confirming. The `try` blocks around the marker requests stay. The other activities and fragments that use the same loaders change in step, so the old import aliases can go away entirely. That includes the list-map activity and fragment and the form activity, and probably more.

A test should pin down four things. First, the distance is computed from the guarded `latitude`/`longitude`, even when the schema object holds different values. Second, a relative path produces `ServerSettings.url(base + path)`, and a path containing "http" is left alone. Third, the full-screen intent carries a single attachment of type "image" with the tapped URL. Fourth, a failed marker-icon load still adds a marker with the fallback icon.